The Inbox screen job tests, like the other job tests, tag their KDoc comments with short codes such as "I1", "I2" and "C18". These refer to a numbering of jobs that someone reading the test cannot look up. The comments should describe what each test and class covers in plain words alone, so a reader understands them without a key to the codes.

In InboxScreenJobTest the class comment opens with "I1 and I2:". The comments on myNotificationsAreListedOneOpenedAndAllMarkedRead and waitingApprovalsAreCountedByKind open with "I1:" and "I2:". The comment on the colleague's live-attendance clock-in test opens with "C18:". In every case the prose after the code already says what the test checks, so the code adds nothing a reader can use. I can drop the prefix and capitalise the first word that follows. I could map each code to a longer description, but the sentences already describe the behaviour, so that would only repeat them. Deleting the comments outright would lose useful explanation, so I keep them.

Only comments change, and test names, assertions and behaviour stay exactly as they are. No new test is needed beyond compiling and running the suite. The same cleanup runs across the related job tests: ApprovalScreenJobTest, ApprovalJobsTest, InboxJobsTest, PushJobTest, PushTokenJobsTest and KongRolloutJobsTest. Where a comment pointed to another job by code, such as "I6's bulk approval" or "I12, I13" in ApprovalJobsTest, I rewrite it to name what those jobs are, so no meaning is lost.